The call-voice sync test in the main-menu sync tests is brittle. It waits for the voice list to hold exactly 15 entries with the fifteenth one having a local path, and then requires every entry to have a non-empty file on disk. It should instead check that 15 voices were unpacked from the downloaded pack, whatever else the list holds or in whatever order.

Right now the test polls until getCallVoiceSetting(app).getVoiceList() has size 15 and the item at index 14 has a non-empty getLocalPath. Then it checks new File(voice.getLocalPath()).length() > 0 for every voice in the list. That ties the test to the list's total length and to ordering. If the setting also holds entries that were never unpacked and have no local path, the size check fails. The loop would also build a File from an empty path. Probably the list can hold such entries, or will soon, so the test should look only at voices backed by an unpacked file.

I'll add a small private static helper that filters the list down to voices whose local path is non-empty. The wait then becomes "15 unpacked voices". The file-length loop runs over that filtered list, so each unpacked voice must still point at a real non-empty file. The "initVoice" flag check stays as it is. I could just relax the size to ">= 15", but that would still mix in entries without paths, so filtering is clearer. No production code needs to change.